ReceiptItemsViewModel_Factory has four provider fields, but nothing ever assigns them. The Dagger graph therefore cannot build the factory with its dependencies, and get() would read empty providers. Construction should take the four providers and keep them so the view model can be created.

Right now the factory declares getLocationByIdUseCaseProvider, createReceiptUseCaseProvider, updateReceiptStatusUseCaseProvider and bemRepositoryProvider as private fields. The class has no constructor that fills them, so get() has nothing to pull dependencies from. The fix is a public constructor that takes the four Providers in the same order get() passes them on. The comment in get() says the repository comes last, unlike other factories in the package, so bemRepositoryProvider has to be the final parameter. I'm keeping plain field assignment, not lazy lookup or a static create helper, because that matches the sibling factories that are getting the same constructors.

The constructor's parameter order has to match whatever generated component calls it. That component probably needs a check. A test should build the factory with four distinct stub providers and confirm get() passes each one to the right ReceiptItemsViewModel constructor slot. It should pay particular attention to the repository coming last.